The hand-written binding for the "add phone" row in company settings, along with its sibling bindings, still uses the old BindingCallbacks click helper. The rest of the module now expects a shared indexed click listener contract. The binding also doesn't respond to generic variable assignment by BR id, so code that sets the view model by id silently does nothing. Bring it in line with the other bindings so that clicks still reach the view model's callback and its view model can be set generically.

Today CompanyPhoneAddImplBinding implements BindingCallbacks.ClickHandler. It creates a BindingCallbacks(this, 1) as the listener for addButton. Its onClick(sourceId, view) reads viewModel and invokes the model's callback if one is present. The sibling bindings (FakeEditViewBinding, ActionButtonBinding, CompanyTitleActionBindingImpl) are all moving to indexed.click.ClickListener, whose handler method is onItemClick. Leaving this class on the old helper would split the module across two click contracts. So I swap the import, implement ClickListener.ClickHandler, construct new ClickListener(this, 1) with the same source id, and rename the handler to onItemClick. The body stays as it is, including the null check on the view model. I don't plan a different dispatch scheme, because the source id and the constructor shape carry over directly.

The other gap is setVariable. This binding doesn't override it. Anything that assigns variables by BR id, such as generic adapters, gets nothing. I'm adding an override that matches by.av.client.BR.viewModel, casts the value to CompanyPhoneAddDisplayModel, forwards it to setViewModel and returns true. Any other id returns false. A null value passes straight through to setViewModel. I'll mirror the siblings here, though CompanyPhoneBindingImpl keys on BR.model, which is worth a look against its layout. A test should check that tapping addButton runs the model's callback after setVariable(BR.viewModel, model), and that an unknown id returns false.